The request URL builder has misspelled private helper names, such as "fram" for "frame" and "Catagaries" for "Categories". Some local variables have unclear names, such as endPoinonsMostWatched, endPoinonsBestBets and framingVODANYURL. The misspellings make the code hard to search and read. The generic variable name hides which URL is being built. I want these names spelled correctly and made descriptive, so the code reads plainly. Every request URL must come out exactly as it does today, including the null and empty cases and the masked log output.

The class turns a request type into a URL through a switch. Each case calls a private helper that reads a base API address from settings and sometimes appends query parameters. Two of these helpers have misspelled names. framDVREraseRecordsURL is missing the "e" of "frame". frameVODTopCatagariesUrl misspells "Categories", even though the settings key it reads, "VODGetTopCategoriesApi", and its own local vodTopCategoriesURL are spelled correctly. Several local variables also have poor names. The category details helper stores its URL in framingVODANYURL, which says nothing about categories. The most-watched and best-bets builders use endPoinonsMostWatched and endPoinonsBestBets, and it is unclear what "Poinons" is meant to be.

Nothing is broken at runtime. The need is readability and searchability. Someone grepping for "Categories" or "frame" misses these helpers. The odd local names make a reader stop and work out what the variable holds. The sibling helpers already follow a clear pattern, such as vodMostPopularURL and vodTopCategoriesURL, so I am bringing the outliers into line with that pattern. I rename the helpers to frameDVREraseRecordsURL and frameVODTopCategoriesUrl. The locals become vodCategoryDetailsURL, mostWatchedUrl and bestBetsUrl.

I keep this to a rename only. The code suggests other tidy-ups, and I am leaving them alone. The most-watched and best-bets builders are near duplicates and could share a helper. The category details helper could stop reassigning its local. Folding those in would turn a risk-free rename into a behaviour change that needs its own review. For the same reason, I leave the settings key strings unchanged. "VODGetCategoryDetailsApi", "MostWatchedAPI", "BestBetsAPI", "DVRAPI" and "hub_id" are lookup keys into stored configuration, not identifiers, and changing them would break the lookups. The log tags and messages also stay as they are, odd capitalisation included.

One detail matters in the logging. The debug line masks the token by replacing the literal "AuthToken=" plus the token with "AuthToken=***". The nearby comment ties that mask to the parameter name used when building the URL. The rename touches only the variable that holds the URL, not the query parameter name, so the mask still matches what was built. I need to rename the variable on both the assignment and the logged expression, or the code will not compile.

Because both helpers are private, their only callers should be inside this class: the DVRERASERECORDS and VODTOPCATEGORIES cases in the switch. I update those call sites together with the declarations. I should still search the project for any string-based or reflective reference to the old names. That is probably absent, but it is cheap to confirm. The locals are scoped to their methods, so I update every use within each method: the null check, the concatenation, the log call and the return.

A test should pin down that output is byte-for-byte unchanged. With "VODGetCategoryDetailsApi" set, the category details URL is the base plus "?optimum_id=", passed through completeVODUrl. With it unset, null goes through as before. For most-watched and best-bets, a null or empty base is returned as-is, because the TextUtils.isEmpty guard is unchanged. A non-empty base gets AuthToken, optimum_id, homeId and hubId in that order, followed by the extra params. The DVR erase-records case returns the bare "DVRAPI" value or null, and the top-categories case still reads "VODGetTopCategoriesApi". Asserting the masked log string for a sample token would also confirm the mask still applies.